Some call sites pass null with redundant explicit casts, such as `(Continuation) null` in the search screen's click action and `(Modifier) null` / `(String) null` in the list screen icons. These casts add noise and make the calls harder to read. I want them cleaned up without changing behaviour.

In the click action, when `isCurrent` is true, the code launches `SyncFavoriteCoroutine` in the view model scope. Otherwise it launches `TaskCoroutine` with `statusKey`. In both cases the continuation argument is written as `(Continuation) null`. The list screen content does the same with `IconKt.Icon`, writing `(Modifier) null` and `(String) null`. A cast on null only matters when overload resolution has more than one candidate. These constructors and `Icon` probably have one matching signature, so the compiler infers the parameter type from the declaration and the cast does nothing.

I'll drop the casts at these call sites and leave the arguments, the launch helper, the flags (48, 4, 0) and the group balancing untouched. Before doing that I need to check whether `Icon` or the coroutine constructors have overloads. If one does, removing a cast could make a call ambiguous or silently pick a different overload. A successful compile rules out ambiguity but not a silently different overload, and the existing behaviour of clicks and icons should stay exactly as it is.